The retry view holder in the R2D verification flow still calls the old localization helper and the old text-watcher base class. The rest of the lobby code, including the search fragment, the mobile-number widget and the R2D fragment, is moving to the lobby translation helper and the renamed text-change listener. This screen needs to use the same ones so the codebase has one translation path and one watcher type. The old helpers can then be retired, and this screen's labels and error messages keep resolving their TXT keys the same way as the screens around it.

Today RetryViewHolder gets every user-facing string through Localizer.translate. That covers the FormField2 labels for first name, last name, date of birth, postcode, street address and town, and the property number label. It also covers the manual-entry toggle text, the "trouble verifying" and "check your personal details" messages, the invalid-address text and each phone validation error passed to showError. The text watchers on the address line, phone, property number, postcode and town inputs extend SimpleTextWatcher and override onTextChange(text: String) to write into r2dData or to reset error state.

Other files are being renamed across the project. Localizer is becoming LobbyTranslations and SimpleTextWatcher is becoming TextChangeListener, with LayoutUtils going to DisplayUtils2 as well. The sibling files import the new names from com.elmedor. Once those old names stop existing this file will not compile, so it has to move with them. Nothing here changes behaviour by design. It is a rename that keeps this screen consistent and buildable.

The sibling files use both LobbyTranslations.translate and LobbyTranslations.translateOrSelf. This file only calls plain translate, so I map each call one-to-one to LobbyTranslations.translate with the same key strings. I leave the keys alone, including "TXTMOB_Search_by_Postcode" and "TXTWCL_Enter_address_manually" in the isManualEntry toggle. One subtlety is that other files replace Localizer.translateWithDefaults with LobbyTranslations.translate. That suggests the new translate probably covers the defaults behaviour, but I still need to check whether plain Localizer.translate and the new translate treat a missing key the same way. If they differ, a label here could end up showing the raw key or a different fallback.

For the watchers I keep the `object : TextChangeListener()` form with a constructor call, the same as SimpleTextWatcher used. That matches the search fragment, which calls TextChangeListener with parentheses, so it is an abstract or open class and not an interface. The override stays onTextChange(text: String), and that signature needs a look to confirm it was not renamed too. The comment in the phone watcher still holds: every edit returns phoneState to NO_PHONE_NUMBER and re-shows the phone label error state.

I also need to update this file's imports. The removed import lines are not in the hunks, so I have to check the head of the file. If RetryViewHolder sits in the com.elmedor package, the names may resolve without imports. Otherwise the Localizer and SimpleTextWatcher imports have to be swapped. I should search the file for any remaining Localizer or LayoutUtils reference. The hunks only touch translate calls and watchers, so any other use, such as a LayoutUtils.isPhone() call, would need converting to the DisplayUtils2 property form.

Testing is mostly about showing nothing changed. The build has to compile with the old classes gone. A UI or unit test of the retry screen should confirm that each field label, the toggle text in both manual and postcode modes, the invalid-address message and the three phone errors (empty field, invalid number, and rejected update) still resolve to the expected translated strings. Typing into the address, postcode and town fields should still update r2dData, and editing the phone field should still reset the phone state.